When an activity creates a CurrentLocationManager and is then destroyed, the GPS location listener keeps getting updates. The listener holds the destroyed activity in memory and keeps running. Updates should end automatically when the activity goes away, so the activity can be freed and GPS stops being used.

The constructor stores the activity in mActivity, gets the system LocationManager and keeps it in mLocationManager. It then checks whether the GPS provider is enabled and, presumably further on, requests updates with locationListenerGPS. I don't see anything that ever calls removeUpdates tied to the activity's lifetime. The system service holds the listener, the listener is probably an inner object that points back to the manager, and the manager points to mActivity. So the activity stays reachable after it is destroyed. Relying on every caller to remember a stop call in onDestroy is fragile, so I'll have the manager watch the activity's Lifecycle itself.

I'll add a LifecycleEventObserver in the constructor and call mLocationManager.removeUpdates(locationListenerGPS) on ON_DESTROY. This assumes the activity type exposes getLifecycle(), which needs checking (for example an AppCompatActivity or ComponentActivity). Calling removeUpdates when no updates were requested, for instance when GPS was off, should be harmless. A test should destroy the activity and then confirm the listener no longer receives location updates and the activity can be collected.